The workbench's supervision (督办) entry needs a count badge that shows the number of assigned items (交办事项数). Today the getNewAccount and supervisionRole calls return untyped results. Callers cannot easily read the count or the role. The badge should show the real number from the server.

Right now getNewAccount and supervisionRole in HttpService are declared as Observable<Object>. The old comment says the workbench sets their type later, going by EcologyData. So whoever subscribes gets a raw Object, probably a map left by the JSON converter, and has to dig fields out by hand. That makes a count badge fragile. Both endpoints seem to answer in the same shape as the other Ecology calls, so I will declare them as Observable<EcologyData>. That is simpler than adding a new wrapper type or casting at each call site. I will also update the comment so it says the calls feed the badge.

The workbench code that subscribes to these two calls probably casts or converts the Object today. It still needs a look and has to take EcologyData directly, otherwise it will not compile. I also need to confirm that EcologyData has the field that holds the count or role, and treat a missing or null value as no badge. A test should check that a sample response parses into EcologyData. It should also check that the badge shows the parsed count and hides when the count is zero or empty.